The search screen's event handler, along with a couple of neighbouring theme and settings cases in the same switch lambda, no longer matches the types it works with. Its variables are declared with the wrong types. It reads view-model and results fields that do not exist under those names, builds search requests with an argument list the request constructor does not accept, and routes article taps through the wrong navigation call. The code should compile against the real search, navigation and theme types. Search behaviour must stay as intended: pagination, reordering, changing the day range, and opening an article.

The lambda switches on caseIndex and casts receiver, captured and argument for each case. Several declarations disagree with their own casts. Case 0 stores a MutableState cast in a StateFlow variable. Cases 12 and 20 store ThemeEntry and SettingsEntry casts in NavEntry variables. Case 1 treats the receiver as a RouteController, but what it gets and later hands to navigation is a NavHostController. I plan to make each declared type match its cast, so nothing depends on an implicit widening that may not hold.

Case 1 is where the real drift is. It reads viewModel.state, viewModel.sourceId and viewModel.searchJob, and on HasResults it reads hasMore, loadingMore and request.days / request.order. The view model exposes its mutable UI state through getMutableUiState$connatixplayersdk_release() and the source through getInitFlavor(). The suffix on the state getter is odd, but it is the accessor that exists. HasResults carries canPaginate, isPaginating and a searchResults object with searchDays and searchOrder. I will switch to those names rather than add shims that mirror the old fields. Shims would only keep two vocabularies alive for the same state.

Request construction also needs care. Both the reorder and day-range paths build a SearchOrderState with six arguments, the last a literal 32. The constructor takes five: source id, query, order, offset 0, and days. I will drop the trailing argument. That probably means the page size now comes from the request type or the runner, and I still need to confirm that so the page size does not silently change. The state swap to IsLoading stays as it is. It goes through AppHelpers.withState, which carries the current query into the next state, and I am adding withState and withQuery to AppHelpers alongside this. The query is then read back from the flow after the swap, so the request uses the query in force after that update.

Navigation on OnArticleSelected currently goes through NavigationHelpers.navigate with the controller, the article id, null and 12. I will call BaseUiHelper.navigateToArticle with the same arguments, and replace the NavigationHelpers import with BaseUiHelper. Its parameter meaning should be checked against its declaration. The articleDestination local stays unused as before.

The edge cases are the fallbacks and guards. Reordering keeps the current day range, and falls back to PAST_6_MONTHS when the state is not HasResults or searchDays is null. Changing days keeps the current order, falling back to NEWEST the same way. Pagination only runs when canPaginate is true and isPaginating is false. Then it cancels any existing searchJob before continuing. The reorder and day-range jobs are launched in the view-model scope without being stored in searchJob, so a later query change does not cancel them. I am keeping that behaviour unchanged here; I am not endorsing it.

A test should pin down four things. First, a HasResults state with canPaginate true and isPaginating false triggers a load-more, and either flag in the other position does not. Second, reordering preserves searchResults.searchDays and otherwise uses PAST_6_MONTHS. Third, changing days preserves searchResults.searchOrder and otherwise uses NEWEST. Fourth, the request carries getInitFlavor() and the post-swap query, and OnArticleSelected navigates with the selected article id. For cases 12 and 20, a check that selecting a theme colour still runs through the existing "it" null check is enough.